The helpers requireJsonEncoder and requireJsonDecoder in CameraUtils take parameters typed with opaque single-letter package types (r4.d_2, r4.c_2, t4.s_2, t4.k) instead of the real kotlinx.serialization Encoder, Decoder, JsonEncoder and JsonDecoder. Callers and tests cannot pass genuine serialization objects. The helpers should accept the standard serialization interfaces and keep their current checks and error messages.

Today requireJsonEncoder accepts an r4.d_2 and throws IllegalStateException unless the argument is a t4.s_2. requireJsonDecoder accepts an r4.c_2 and casts it to t4.k, throwing if the cast yields null. Those types play the roles of Encoder, Decoder, JsonEncoder and JsonDecoder, but nothing ties them to kotlinx.serialization. A real JsonDecoder handed over from a serializer therefore doesn't type-check. I'll retype the signatures and the instanceof/cast checks to the library interfaces and add their imports. The t4.s_2 import goes away. The E_2 import stays but moves below the new ones. I keep the bodies and message strings as they are, since behaviour should not change. Other callers of these helpers probably pass the old types and need a look as well.

The test can't keep using anonymous objects of the old interfaces. JsonEncoder and JsonDecoder have many abstract members, so I'll build them with java.lang.reflect.Proxy. For the failure case I need a plain Encoder that is not a JsonEncoder. Delegating an anonymous object to the proxy with "Encoder by enc" does this, and the message still names the test's class. The test should pin the thrown message, that a real JsonEncoder passes, and that requireJsonDecoder returns the same instance it was given.